The quiz activity keeps a public integer counter, `spareCount`, that several answer-click handlers read and advance. It decides which of the three wrong-answer sounds (non1, non2, non3) plays when the user picks an incorrect choice. The name says nothing about that job, so every handler needs a comment to explain it. That makes the rotation logic hard to follow and easy to misuse.

The counter should get a name that says it selects the wrong-answer sound. It should be used under that name everywhere. Behaviour should not change.

In this listener, every wrong-answer branch does the same thing with `this.choix.spareCount`. It compares the counter against 0, 1 and 2 to pick `R.raw.non1`, `R.raw.non2` or `R.raw.non3`. It builds a `MediaPlayer` with the chosen clip and starts it. Then it advances the counter with `MessageBuilder.addInteger(..., 1)` and wraps it. Other listeners sharing the `ChoixLong` activity do the same: `AnswerClickListener3`, `AnswerClickListener4` and `AnswerClickListener5`. The comments above each block exist mostly to say that "spareCount" really means "which wrong sound to play next". That is a sign the name itself is the problem.

The cause is simply a misleading identifier on a shared public field. Nothing about it is spare: it is read on every wrong answer and written right after. Renaming it to `wrongSoundIndex` states its purpose at each use. The existing comments can then stay but read naturally, for example "wrongSoundIndex picks which of the three wrong-answer sounds plays".

I could leave the name alone and rely on the comments. I could also pull the whole play-and-advance sequence into a helper on the activity. The helper would remove a lot of duplication, but it would also force me to choose one wrap rule. The branches here do not agree on wrapping. The first wrong-answer branch in this file wraps with `>= 2`, so it only alternates between 0 and 1. The choice-3 and choice-4 branches test `== 3` and cycle 0, 1, 2. `AnswerClickListener5` even advances the counter twice in one branch and tests `>= 2` the second time. Folding these into one helper would change what the user hears. So it does not belong in a rename. I keep this step to a pure rename so it can be reviewed as behaviour-neutral. The differing wrap rules are something I note but deliberately do not touch here.

Edge cases stay exactly as they are. A value outside 0..2 plays no sound. An `== 3` check never pulls a value above 3 back to 0, as the comment in `AnswerClickListener3` already notes. `AnswerClickListener4` advances by `nn` rather than by 1. Every comparison, increment and reset must keep the same operator and constant after the rename. Only the identifier changes.

The field declaration on `ChoixLong` has to be renamed too. The Javadoc in `AnswerClickListener5` lists the activity's public fields, so it needs updating to the new name. Any other class touching the field must follow, or the build breaks. That includes the remaining wrong-answer branches in `AnswerClickListener3` and probably other activities or a reset path that zeroes the counter on a new quiz. A project-wide search for `spareCount` should come back empty afterwards. Since the field is public, I should check whether anything refers to it reflectively or through saved state under the old name. That probably is not the case, but it needs a look.

For tests, compiling is the main guard: a missed reference fails immediately. Beyond that, one test should drive a sequence of wrong answers through the choice-3 or choice-4 branch. It should assert the index goes 0, 1, 2, 0 and that the matching clip is chosen each time. A second test should pin the first branch's 0, 1, 0 alternation as it behaves today. Together they show the rename left the current sequencing unchanged.